The touch listener attached to the compare view is named CanvasTouchListener. That name says nothing about what it does: while the compare button is held, it shows the photo as originally loaded. Rename it so its purpose is clear to anyone reading ImageEditActivity, and keep the behaviour the same.

Today ImageEditActivity imports CanvasTouchListener and sets it on oldImage inside a try block. If that attach fails, the catch only prints the stack trace, so the rest of the screen still works. The class's own doc comment says a press on the compare button shows the photo as loaded (oldImg) until release. So the "canvas" name describes where the listener sits, not what it does. That invites confusion with any real canvas or drawing handling. I am naming it CompareTouchListener to match its job. I prefer that to only expanding the comment, because the name is what readers see at the call site.

This is a pure rename. The constructor still takes the activity and stores it in the public activity field, so the call site only needs the new class name. The import changes along with it, and the try/catch around the attach stays as it is. Any other references to the old name elsewhere in the project probably need updating too, and I still need to search for them. A test only has to confirm that pressing the compare view still shows the original image and that releasing restores the edited one.